The PDStorageManagerException class in the pdstorage API does not compile. Its constructors, its Javadoc and its server-code mapping all name the error-code type as `CloudSDKException$ErrorCode`, and it imports that name too. No type can be found under that name, so the build of the storage layer fails here and in every class that throws or catches this exception. The error-code type needs to be named in a form the Java compiler accepts. The mapping from server error codes to HTTP codes and SDK error codes must behave exactly as it does now.

The class extends CloudSDKException and offers a set of constructors that take an error code plus some mix of a server code, an HTTP code, a message, a message id and a cause. The constructor taking code, server code, HTTP code and message runs a large switch over the server code. Each case calls updateHttpCode, for example 404 for 106 and 413 for 113, and many cases also reassign mCode to a specific constant such as ERR_FILENOTFOUND, OPERATION_UNAUTHORIZED or ERR_PERMISSIONS_VIRUS. At the end, an HTTP code of 401 forces OPERATION_UNAUTHORIZED and the message "Not authorized ". None of that logic is wrong. The problem is only the spelling of the type.

`CloudSDKException$ErrorCode` is the binary name of the nested enum. It is not a source-level name. In Java source a `$` is just an identifier character, so the import asks for a top-level class literally called `CloudSDKException$ErrorCode` in the api package. That class does not exist. The import fails, and so does every parameter type and every constant reference that uses the name. The fix is to refer to the nested type as `CloudSDKException.ErrorCode`. That resolves through the existing import of CloudSDKException, so the separate import simply goes away.

The class extends CloudSDKException, so it inherits the member type and could write plain `ErrorCode`. Another option is to import the nested type directly. I prefer the explicit `CloudSDKException.ErrorCode` qualification. The code that changes alongside this, OsgTransferOperation and the new AuthenticationException, uses that same qualified form for the error code and for other nested types such as `IPDStorageManager.IPDStorageCallback`. Keeping one convention across the SDK makes future searches and reviews easier. The change is purely lexical: the same enum constants get assigned in the same cases, the same constructors delegate to the same super constructors, and the 401 override still runs last.

The Javadoc `@see` tags have the same `$` form in their constructor signatures. They do not break compilation, but javadoc would fail to resolve them, so I correct them as well. That way the generated links point at the real CloudSDKException constructors. I leave the comments that explain the mapping alone. They say that only the four-argument constructor with HTTP code and message maps the server code, and that the message-id constructor and the one taking a cause skip the mapping. That is still how the code behaves, and changing it is out of scope here.

The same `$` naming almost certainly appears in other classes of the SDK. The transfer operation code already shows it for DvPDStorageController, BPDPausableOperation and the callback interfaces. I still need to search the whole project for `$` in imports and type references so the build actually goes through, not just this file. Callers that construct PDStorageManagerException with `CloudSDKException$ErrorCode` arguments also need the dotted form.

For tests, the first check is simply that the module compiles. After that, a small unit test over the mapping constructor should pin the behaviour. Server code 106 should give HTTP 404 and ERR_FILENOTFOUND. Codes 2001 and 2002 should give 410 and ERR_FILENOTFOUND. Code 2207 should give 400 and INVALID_PARAMETER. Code 121 should give 403 and ERR_PERMISSIONS_VIRUS. An input whose resulting HTTP code is 401 should end with OPERATION_UNAUTHORIZED and "Not authorized ". A further case should confirm that the constructor taking a cause leaves the passed code untouched.